The colour constants on `WayPointColors` use lowerCamelCase names such as `primary`, `accent`, `danger` and `lightCard`. That breaks Kotlin's convention that constant-like values, including Compose colour tokens, are UpperCamelCase, so the theme API reads inconsistently. Every colour should be renamed to UpperCamelCase, and all screens should keep the same appearance.

In this onboarding page, the small progress bar and the "next" button both take `WayPointColors.primary`. Other screens do the same with `accent`, `danger`, `lightCard`, `darkPanel` and the avatar gradient stops, which shows these values are shared tokens. Their lowercase names make them look like ordinary properties, not fixed palette entries. Renaming them to `Primary`, `Accent` and so on matches the usual Compose token style.

I'll rename each token once in `WayPointColors` and then update every reference in one pass. I won't keep deprecated lowercase aliases, because two names for the same colour would mean the old spelling keeps spreading. This is a pure rename: colour values, alpha copies such as `Accent.copy(alpha = 0.14f)`, and the `pal.isLight` branches all stay the same. The compiler will catch any reference I miss, so a clean build across all modules, widgets included, is the main check. A screenshot test of a few screens would confirm nothing changed visually.